The service order details screen shows the order status as the raw enum name, such as IN_PROGRESS, instead of a readable, translated label. The status should appear in the user's language and match the wording used elsewhere in the app, such as the service list tabs, which say "ongoing" for in-progress orders.

ServiceOrderDetailsScreen renders the status with `Text(state.status.name)`. That prints the enum constant as it is: uppercase, with underscores, and never localized. The price and date text on the screen already comes from string resources. The status was never wired into any translation. The service list view model is moving its tab labels to I18nHelper keys under "common.label.", so the details screen should use the same keys to stay consistent.

I build the key from the lowercased enum name. That gives labels like "common.label.completed" and "common.label.created". IN_PROGRESS is the exception: the list tab already uses "common.label.ongoing", so I map it there rather than to "in_progress". I don't write a full `when` over every status. That would need to list statuses I can't confirm, and lowercasing works as long as keys exist for each remaining status, which I still need to check. I18nHelper needs importing, along with ServiceOrderStatus for the comparison. The UI test should assert that the details screen shows the translated "common.label.created" text.